The coroutine job classes in the web app UI layer no longer compile against the current controller and Compose state APIs. NotificationPermissionJob still reads the controller's context field directly and implements a raw Function2. It needs to build again without changing its permission behaviour.

Right now NotificationPermissionJob reads webAppController.context as a field and declares itself as implementing a raw Function2. WebAppController is being reworked across the UI jobs. The sibling jobs switch from field reads such as pendingUrl and navigationController to getters, and their state types move to Compose's MutableState. Direct field access on the controller probably no longer compiles, so I'll go through getContext() the same way the other jobs now go through getPendingUrl() and getNavigationController(). I'll also parameterise Function2 as <Object, Object, Object> so it matches the rest of the jobs.

The permission logic stays as it is. On API 33+ it asks only when POST_NOTIFICATIONS isn't granted (0 means granted). Below 33 it always calls NotificationPermissions.request, which only sends a request on API 33 or higher, so that call does nothing there. I'm not changing that branching. A test should check that on 33+ a granted permission triggers no request and a denied one triggers exactly one, with the context taken from getContext().